The favourites test that checks the note button and node indicator keep enough contrast against the row under every theme keeps its own copy of the theme-cycling loop: prefetching themes, opening the profile, applying each theme, and resetting at the end. It also depends on state left by the previous tab. Home's search hints rotate forever, so the tab pauses frames, and the next theme's profile hub is then laid out while frames are paused. I want this test to cycle themes the shared way the other theme tests do, and to leave each theme with frames running and nothing animating.

Right now the test favourites one quote, gives it a note, then starts the theme previews with `prefetchThemes()` and idles the main looper for a second. It walks the list null, "Light", "Dark", "Dawn", "Ocean", "Night". For every named theme it opens `ProfileActivity`, idles, and calls `ProfileActivityTest.apply`. Then it opens the favourites tab, draws the decor view to a bitmap, writes a PNG under `target`, and checks that the icon centres of `quote_note_button` and `node_indicator` reach a contrast of at least 3 against a pixel just inside the row. A `finally` block calls `ProfileActivityTest.noActiveTheme()`.

The trouble is that the loop leans on whatever the previous iteration left behind, and its own comment admits it. Opening the tab pauses the choreographer, because home's search hints rotate forever and the looper would otherwise never go idle. The next profile hub is then laid out only because the clock moves on while frames are paused. That is a fragile thing to rely on, and this test is also the only place that copies the prefetch, open, apply and reset sequence. So if that sequence changes, this test drifts away from the rest.

My plan is to run the body through `ProfileActivityTest.underEveryTheme`. It takes a callback that receives the theme name, with null meaning the app's own look. I still need to check that it does what the removed code did: prefetching, opening and applying through the profile for non-null themes, and calling `noActiveTheme` afterwards even when an assertion fails. If it does all of that, the `try/finally` and the explicit prefetch go. The body of the loop stays the same: it still draws the screen, saves the PNG and checks contrast.

What I do have to add is cleanup at the end of each callback, so the next theme starts from a normal state. I will call `EditorScreenTest.stillHints` on the favourites activity's decor view so the rotating hints stop. Then I will call `ShadowChoreographer.setPaused(false)` and run `idle()`. Stilling the hints comes first on purpose. If I unpause while they still rotate, idling would probably never settle. That means importing `ShadowChoreographer`. I also want to confirm that `stillHints` is reachable from this test class and works on a decor view, and not only on an editor root.

One edge case is the last theme. The cleanup also runs after "Night", so frames are unpaused before the helper resets the theme. That is fine and probably leaves the suite cleaner than before. Another is a failed assertion partway through the body: the cleanup after it is skipped, and the frames stay paused. I rely on the helper's reset, and on how the other tests set up the choreographer, for that. The null theme needs no profile visit, and the name "app" still labels its PNG and its failure messages.

The test should still pin down the same thing: under every theme, both icons reach a contrast of at least 3 against the row. The messages should still name the theme, the resource entry and the measured contrast, so a failure points at the right palette. The saved screenshots remain the quickest way to see what went wrong.